The utilities class carries a do-nothing subclass of android.os.AsyncTask that only re-exports the platform type under another name. The gallery screens use this wrapper, and at least one screen imports it. The alias should go, so the screens use the standard Android class directly and readers are not left wondering whether the wrapper changes anything.

Right now AllUtils.AsyncTask is an empty abstract generic class that extends android.os.AsyncTask with the same type parameters and adds nothing. Its comment calls it the platform class "under the name the screens use." In MyGalleryFragment, loadMyPhotos builds an anonymous AllUtils.AsyncTask over Void, Void and ArrayList of PhotoFolder. Since the subclass has no behaviour, switching that to android.os.AsyncTask, through a plain import, changes nothing at runtime. It also lets me delete the wrapper instead of keeping it and documenting it.

Deleting the class means every user has to move in the same step, or the build breaks. That covers the two anonymous tasks in AllGalleryFragment and a screen that imports AllUtils.AsyncTask by name; that import must be replaced with android.os.AsyncTask. I still need to search for any other references. A compile check is the main test: loading my photos should still fill the grid as before.